The custom approval create screen still collects form data ids as Long, even though form ids are now handled as strings. Both the submit and the process-preview paths should gather those ids as strings. That way the screen builds again and sends the ids exactly as received.

Two methods build an ApprovalCustomBean: one into customBean, the other into processBean. Each loops over mContentData, puts contentData.getFormId() on a FormValue, and keeps a separate formDataIds list typed List<Long>. Form ids are probably now strings, as in the related CreateFolderActivity move of key lists from Long to String, so that Long list no longer matches. I retype both lists to List<String>. I don't parse back to Long, because that would add failure paths on non-numeric or very large ids and undo the point of keeping ids opaque.

Whatever receives formDataIds later in each method, likely a setter on the request bean, has to accept List<String>. That still needs a look. I also want to check that null form ids are handled the same way as before. A test should check that both paths send every form id as the same string, in the same order as mContentData.